On a video's comment screen, the only thing you can post is a new top-level comment. Tapping a comment does nothing, so users have no way to answer someone directly. The server already accepts a reply target, but the app always sends none. Tapping a comment should make the next post a reply to that comment and its author, and the input hint should show who is being answered. After the post succeeds, the bar should go back to posting plain comments. Replies should then show up in the list as replies to that person.

Today CommentActivity builds a CommentAdapter over mComments and attaches no item listener, so a tap on a row does nothing. The post request in getParams always sends "ref_id" and "reply_to" as "0", which means every post is a new top-level comment. The adapter already offers setOnItemClickLitener with onItemClick and onItemLongClick, so I don't need to touch the adapter. I can hook the activity into that callback.

I'll keep the tapped comment in a field, mReplyTo, and change the input hint to the comment_reply_to string followed by the author's name. That way the user can see the mode has changed. getParams will send mReplyTo.id as ref_id and mReplyTo.author.id as reply_to, and "0" for both when nothing is selected. In onSuccess I'll clear mReplyTo and put the comment_hint hint back, so the next post is a plain comment again. I'm keeping state in the activity rather than in the input widget because the request's getParams runs later and reads the field directly.

One edge case is a comment whose author is null. The hint and the params would then throw, and whether the server ever returns such rows still needs a look. There is also no way yet to cancel a reply without posting. The long-click callback is left empty. The test should tap the newest comment, post, and check on the server that reply_to is that comment's author id and ref_id is its id. It should also check that the new row renders as a reply, something like "回复<name>: <text>".